In the hourly humidity view, the array holding the nine per-hour percentage text views is named `deals`. The name has nothing to do with what the views show, so anyone reading the fragment has to work out what it means. It should get a descriptive name that says these are the humidity labels. The same naming cleanup is wanted across the related hourly forecast screens. Display and behaviour must not change.

Right now `HourlyHumidityFragment` creates three arrays of nine in `onCreate`: `bars`, `spaces` and `deals`. In the loop over the hourly entries, for each row it takes child 0 as the Space, child 1 as the TextView, and child 2 as the bar. It gives the bar weight `5f + Utility.getHumidityWeight(hourlies).get(i)` and the space weight `95f` minus that same value. Then it writes the humidity percentage into the TextView. The TextView array is the only confusing name here. Its elements are plainly labels, so I am renaming `deals` to `labels` at the declaration, the allocation, the assignment and the `setText` call. That is every use in this file. It is a private field, so nothing outside the class can refer to it.

I am keeping this a pure rename and not touching the child-index lookups or the repeated `getHumidityWeight` calls. Mixing in structural changes would make the change harder to verify. For consistency, the temperature fragment gets the same rename, `deals`/`deals_` becoming `labels`/`labels_`. Other vague locals elsewhere also get clearer names: the sunrise and sunset minute counts, and the first hourly index in the adapter. There is no behaviour to test beyond the build passing. A quick check that the humidity percentages still appear under the right bars confirms nothing was missed.